The chapter reader screen uses numbered names that say nothing about what they do. The horizontal progress dialog shown while chapter pages load is called loadingDialog2. The chapter menu actions are deleteChapter2, publishChapter2 and unpublishChapter2, which suggests older or alternate versions exist when none do. Readers of this code have to trace each use to learn what it means. These members should get plain, descriptive names that match their purpose. Behaviour must stay exactly the same. The same cleanup is being done in the other activities, so this screen should follow it.

This activity holds two dialogs. One comes from the shared dialogLoading() helper. The other is a field named loadingDialog2. It is built in the setup code from layout_progressbar_horizontal, with a transparent window background, and it cannot be cancelled. animateLoadingProgress shows it and looks up progressBarHorizontal and txtProgressHorizontal inside it. The paging callback dismisses it once a page has returned chapters, as the comment there says. So it is not a generic loading dialog. It is the progress dialog for chapter paging. The "2" only tells it apart from dialogLoading(), and it tells the reader nothing. I'm renaming it pagingProgressDialog so the name says which loading it tracks.

The chapter menu handler works the same way. Its delete item confirms through an AlertDialog and then calls deleteChapter2. Its publish and unpublish items turn chapterIndexString into a 0-based position and call publishChapter2 or unpublishChapter2. Each of these methods is the only one of its kind in the class, and its doc comment already describes it plainly. Dropping the suffix leaves deleteChapter, publishChapter and unpublishChapter. These match the API calls they wrap (getAPI().deleteChapter, publishChapter, unpublishChapter) without clashing with them, because those are methods on the API object, not on the activity. The companion cleanups in StoryActivity, CreateStoryActivity and EditProfileActivity follow the same idea: rename numbered helpers after what they do.

I could have left the methods alone and only added comments. That would keep the misleading suggestion that a first version exists somewhere. I also thought about folding the two dialogs into one. That would change behaviour, because the paging dialog has a custom layout and its own dismiss point, so I'm not doing it. This is a rename only. Signatures, visibility and bodies stay as they are.

There are a few things to check. The methods are package-private, so something else in the package could call them. I need to search the project for deleteChapter2, publishChapter2, unpublishChapter2 and loadingDialog2 outside this class, including any string or reflective references. Before taking the name deleteChapter, I must make sure the activity has no existing method or inherited member with that name and a matching signature in BaseActvitiy. If one exists, the new method would override or overload it without anyone noticing. publishChapter and unpublishChapter need the same check. The field is used in the setup block, the paging success callback and animateLoadingProgress. All of these uses have to move together, or the build breaks.

One existing behaviour stays as it is. The paging callback calls dismiss on the field directly, and animateLoadingProgress calls show on it. Renaming the field doesn't change the order or the null state of either call, because the dialog is still built in the same setup spot as before.

No new logic is added, so a successful compile is the main proof. A test or manual check should still confirm three things. The delete confirmation still deletes the chapter and closes the screen. Publish and unpublish still reload the chapter so the menu switches to the other item. The horizontal paging progress still appears, resumes from its current value and closes when the page holds chapters.